In RecordBarChart's createBarData, the bar data set is held in a local variable called set1. That name is a leftover placeholder and says nothing about what the variable holds. Rename it to something descriptive so the method reads clearly, with no change in how the chart behaves.

Right now createBarData declares a BarDataSet named set1, builds it from yVals with an empty label, sets the highlight color to 0xFF444444, sets highlight alpha to 255, turns highlighting off, and wraps it in a BarData. The "1" suggests there could be more sets, but there is only one. That misleads readers. I'll call it dataSet, which matches its type and its single role. It sits alongside other renames of unclear local and parameter names, such as comCount and the reduce lambda arguments.

This is a pure local rename. No signature, field, or caller changes, so nothing else in the file needs updating beyond the uses inside this method. I'm leaving the separate declaration and assignment as they are to keep the edit minimal. No new test is needed, since the behaviour is identical. The existing chart rendering and the build should stay unaffected.